The character data fields have names that do not match what they hold. The display name lives in `path`, the description in `date`, the kind flags in `stars`, the price in `id`, and "bought" is called `cleared`. This makes the character menu and shop hard to read and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

The character menu already shows the right things, but it reads wrong. A locked slot wraps `.date`, which actually carries the description. `tryBuy` tests `.stars & 8` to refuse with "不能购买此技能", but that value is copied from the table entry's `level`. The footer draws `characterTable[...].path` as the name. In the shop, `.id` is used as the price. I want to rename the fields in `PackEntry` and `SaveRecord2` to what they mean: `price`, `animFile`, `kind`, `name`, `description` and `unlocked`. Then `CharacterData` and its callers can say what they do.

This is a pure rename, so every read and write has to move together. That covers `CharacterData`'s copy loop, `isUnlocked`/`unlock`, the load and save of `buyState`, the reset that unlocks entries whose `kind & 1` is set, and the parameters of `createCharacter`. Those keep their positional order, so existing table-building calls stay valid. `ShopScene`'s price lookup and the three uses in this menu also change. `PackEntry.stars` stays as it is.

A check should confirm nothing shifts. Locked slots should still show the description, entries with bit 8 of `kind` should still be refused, the footer should show the name, and the shop price should be the same number as before.